On Android 8 and newer, scheduled app notices never appear in the notification shade. The alarm fires and the code builds and posts a notification, but the system drops it silently. Users on current devices miss every notice, while older devices still get them. Notices should show up on all supported Android versions, and older versions should keep behaving as they do today.

Right now AppNotice.showNotification builds its notification with the single-argument Notification.Builder(context). It sets the small icon, the title (mTitle, or the app_notice_title string when that is empty) and the content text, then posts it. From API 26 on, the platform throws away any notification that has no channel, so this code does nothing useful on newer devices. The fix is to branch on Build.VERSION.SDK_INT >= 26. In that branch I register a NotificationChannel with IMPORTANCE_DEFAULT through the NotificationManager the method already gets, and pass the channel id to the two-argument builder. Older versions keep the old constructor, because neither the channel class nor that builder exists there.

I create the channel every time the method runs instead of once at app start. Creating a channel that already exists is harmless, and this keeps the fix inside this one method. I name the channel with the existing app_notice_title string so no new resource is needed. The rest of the builder chain stays as it is. A Robolectric test should fire the notice alarm and check that a notification is posted with the expected title, and that tapping it opens the notice. If that test runs at API 26 or above, it also covers the channel path.